The episode download button in the video player is broken. Tapping it when storage permission has not yet been granted does nothing, so the user is never asked for permission and cannot download at all. The button's look is also backwards: every episode shows as already downloaded when playback starts, and a download that has just started flips it back to not downloaded. Users should get the permission prompt, and the button should match the real download state.

In the download click handling, the last branch only runs when `AppUtils.hasStoragePermission(this)` is already true. So a user without the permission falls through every branch and nothing happens, not even the permission request the branch itself makes. The `Permissions` request already handles both granted and denied results, so I make that branch a plain `else`. Checking the permission up front is then redundant rather than protective. Separately, `updateDownloadButton` has its meaning inverted at two call sites. `startVideoPlayProcess` passes true, meaning downloaded, before anything is known. The granted callback, after `playLink2(videoLink, 2, true)` starts the download, passes false. I swap both values and correct the comment that describes the granted path.

I keep the fix to the call sites and don't invert the helper itself. Other callers probably rely on its current meaning, and those still need a look. Tests should cover three things: a tap without permission triggers the request, a denial shows the toast, and the button reads not-downloaded at play start and downloaded after a granted download.